The mobile-network check in onPause asks the connectivity service for mobile network info twice: once for the null test and once for the connected test. The two answers could differ, which risks a crash. The check should rely on a single consistent answer.

Right now `gprs` is computed by calling `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once for the null guard and again to call `isConnectedOrConnecting()`. The guard exists because a device without mobile hardware returns null. Because the second call is a separate query, nothing ties it to the first. If the network state changes in between, the second call could probably return null and throw. It is also simply redundant work.

I'll fetch the `NetworkInfo` once into a local and run both the null test and the connected test on that same object. That needs the `android.net.NetworkInfo` import. The meaning stays the same: null means no mobile data, otherwise the flag comes from `isConnectedOrConnecting()`. The WiFi lookup on the line above is a separate matter that still needs a look. A test should pin down that a null mobile info yields `gprs` false without an exception, and that a connecting mobile network yields true.